The account-info fetch in the account info fragment uses local names that say nothing about what they hold. The per-request random value, which feeds both cipher keys and is also passed to the post call, is called `garden`. The masked card or account string added to the draft list is called `subordinates`. Anyone reading or reviewing the request flow has to trace each value to learn its role, and that makes mistakes likely in code that handles keys and account numbers. I want these names to describe their contents. The behaviour of the request, the encryption and the masking must not change.

Right now the fetch generates one value through RandomKeyGenerator.generate() and stores it in a local called `garden`. That same value is encrypted with KeyProvider's key and IV to build the key for custIdCipher. It is also combined with AppConstants.sessionKey and the customer id to build the key for payloadCipher, and it goes as the last argument to requestService.post. The comments already warn that all three uses must share this one value. The name hides what it is, so I will call it `randomKey`. That matches the generator it comes from. Further down, the masked account string is built from the first four characters, " XXXX XXXX " and everything from index 12 on, then added to AppConstants.draftItems. It lives in `subordinates`, which describes nothing. `maskedAccountNumber` says exactly what the expression produces.

This is a rename only. I am keeping the single shared local and not calling the generator at each use. Separate calls would break the invariant the comments describe, because both cipher keys and the post argument must be the same value. Every reference to the random value has to move together: the declaration, the two CryptoUtil.encrypt calls and the post call. The comments that name the value also need updating, so they do not point at an identifier that no longer exists. The masking expression stays as it is. An account shorter than 12 characters still throws StringIndexOutOfBoundsException into the existing catch, as its comment says, and a rename should not quietly change that.

The same kind of cleanup is happening in the base activity classes, where the showPermissionDialog parameters `o1` and `o2` become `okListener` and `cancelListener`. These are local names, so no caller signatures are affected. Other odd names in the project probably still need a look, but only separately.

Since behaviour must not change, existing tests of this flow should pass untouched. A useful check would confirm that one generated value reaches both key derivations and the post call. It should also confirm that a 16-character account such as "1234567890123456" still comes out as "1234 XXXX XXXX 3456" in draftItems.